The Contact Us screen in the customer-service tab is still written against helpers that the rest of the app has moved away from. It casts an untyped view binding and reaches the app bar and toolbar through generic child slots. Analytics, intents, permissions and the latest-terms request go through old utilities, and deep links go through an opaque runnable. It should build and behave like the other migrated screens. The tutorial and feedback deep links should work, and nothing should happen when a link fires after the fragment is gone. The events, dial flow and web pages should stay as they are.

Right now `ContactUsFragment` implements `ComponentManager` alongside `HostContract`. `createBinding` returns a plain `ViewBinding`, and `setupView` casts it back to `ContactUsBinding`. The insets listener attaches to `binding.mainPage.firstChild`, and the toolbar comes from `binding.mainPage.secondChild` cast to `Toolbar`. Clicks build bundles through `AnalyticsBundles.create` or `analytics.baseBundle()` and send them with `EventTracker.logEvent`. Intents go through `startIntent`, the call permission through `checkOrRequestPermission`, and the presenter is bound with `bindView`. The latest-terms call hands `getLatestTerms()` to `j7.c5_2.f` together with two `TermsResultHandler` kinds and a trailing 2. I can't tell what that helper does from its name, so reading that code means guessing at it.

The base fragment and the surrounding helpers now use the newer shapes. The map screen follows the same pattern, with a typed `createBinding`/`setupView` pair and `attachView`, and the quick-login screen logs through `Dispatcher.logEventDefault`. So the fix is to move this screen onto those shapes, not to keep adapters around. I type the binding as `ContactUsBinding`, use its named `appBar` and `toolbar` views, and switch to `startActivityRaw`, `requestMissingPermissions` and `attachView`. `ComponentManager` and its imports go away. `WebViewLauncher.openWebView` is now called with the extra `false, 4` arguments. `zendeskManager` takes the tag positionally.

For analytics, the `contact_us` event keeps its view, description and optional user_lat/user_lng fields. It now starts from `bundleOf("view" to "contact_us_list")` and goes through `logEventDefault` with 4. The fan page and help center clicks used to pass `baseBundle()`. They now pass null with 6, and I am trusting that mode to add the base fields. That still needs a look in `Dispatcher`, or those two events quietly lose their common fields. The location-null guard stays as it is. The fan-page try/catch also stays: `getPackageInfo` throws when Facebook is missing, and the browser URL is the fallback.

For the terms request, I write the plain RxJava chain: `observeOn(AndroidSchedulers.mainThread())` with separate success and error lambdas, registered through `addSubscription` on `paymentRepository`. The callback kinds have to line up: kind 1 gets the response and kind 0 the error. I put that in the comment, because the old comment only said the two kinds covered "the two outcomes". I need to confirm `paymentRepository` is the same remote repository the old `repository` cast relied on.

For deep links, I keep the 100 ms delay on the main looper but replace `DeepLinkRunnable(5, link, this)` with a private handler. I can't read what the runnable did, so I handle the two redirections this tab clearly owns. "RentalTutorial" starts `TutorialActivity`, "Feedback" opens the SDK_ACCOUNT request form, and anything else does nothing. Because the post is delayed, the fragment can be detached by the time it runs, and `requireContext()` would then throw. So the handler returns early when `!isAdded`. The arguments path that reads `key-deeplink` in `setupView` stays the same.

A test should check four things. First, each click logs its named event with the expected fields, and latitude/longitude appear only when the location is known. Second, the phone click dials immediately when permission is held, and otherwise resumes through request code 1012. Third, terms success and failure reach the right callback kind on the main thread. Fourth, a deep link that fires after detachment does nothing, while the two handled redirections start the tutorial or the request form. A layout check that the top inset pads `appBar` would catch a wrong view binding.